In the financial payment child list, rows sometimes show stale data after scrolling: a time/info text, a paper bill number, or bill sections left visible from a row that was previously bound to the same view. Each row should show only its own data, and rows with no info or an unrecognised bill way should show nothing there.

This is a RecyclerView adapter, so view holders get reused. In the bind method, mTvTimeContent is only set when sbInfo is non-empty. When it is empty the text view keeps whatever the previous model set. The bill block has the same problem. When getBillPhoto() is non-empty, only mTvElectronicBills receives getBillCodeNo(). mTvPaperBills is not updated here, so the paper layout can show a number from an earlier row. Also, the bill-way branches set visibility only for the ways they recognise. For any other getBillWay() value, mLinElectronicBills and mLinPaperBills keep their recycled visibility.

The fix is to make every branch write every view it touches. I'll clear mTvTimeContent in an else branch and set mTvPaperBills to the same code number as the electronic one. For an unrecognised bill way, both bill layouts should be GONE, which matches the reading that an unknown way has no bill to show. A test should bind one holder first to a fully populated model, then to a model with empty info and an unknown bill way. It should assert that the text is empty and both bill layouts are gone. It should also check that the paper bill text matches the current model.